The renderer control interface hands back its own pending-result type from asynchronous operations such as fading, muting, building frames and decoding. Callers who already use Guava cannot chain callbacks or combine these results with their other futures without writing adapters. The async methods should return standard Guava futures so that results compose with the rest of the async code.

NoOpRenderer implements RendererControl. Its fadeIn, fadeOut, buildFrames, setMuted and decode methods currently declare PendingResult as their return type. They return either CompletedResults.EMPTY or a value wrapped by PendingResults.of, which is an empty list for buildFrames and a FocusResult built from byte 2 for decode. Once the interface moves these methods to ListenableFuture, this class has to match. So I change each override's return type and import com.google.common.util.concurrent.ListenableFuture. The method bodies stay the same. That only compiles if CompletedResults.EMPTY and PendingResults.of already produce something that is a ListenableFuture, and I still need to check those helpers. If they don't, the cleaner fix is probably to move the helpers onto Guava types, for example immediate futures, rather than convert values at each call site.

Everything else that implements RendererControl and every caller that reads PendingResult needs the same review. I keep the raw ListenableFuture type here because the original signatures were raw too, so generics can come later. A test should check that each no-op future is already done, and that it yields an empty list from buildFrames and a FocusResult from decode.